Composable lambdas across the app turn product ARGB integers into Compose colors through an opaquely named helper, a1.d, which says nothing about what it does. Callers should use the standard, readable Compose color constructor, so the intent is obvious and the behavior stays the same.

In this lambda, when the composer should run, it calls ButtonComposable.ProductBadge with the scope, y0.b(product), a color made by a1.d(product.getIcon().getColor()), and intValue & 14, so only the scope bits of the mask pass through. The name a1.d is unclear, and the same pattern appears in many other lambdas: gradient backgrounds, avatar rows, tints, icon colors. My plan is to switch each of these to ColorKt.Color, the plain Compose factory from an ARGB int, and to replace the a1 import with ColorKt.

I leave the other unclear calls alone, such as y0.b and the y0.c alpha call in the gradient overlay. Renaming them would widen the change without clear benefit. The a1 import probably becomes unused wherever every call moves over, so I remove it. A test should check that the badge color for a known icon ARGB value is unchanged and that the changed mask is still intValue & 14.